ValueForwarder's kinds 27 and 28 and its default branch hand their target a setter bound to the state, but build it from a type whose kinds are not known to mean these setters. Each should get its own setter carrying the state and kind that fails clearly until its effect is defined.

Today cases 27 and 28 and the default branch of ValueForwarder call target.invoke with a StateSetter built from valueState and the kinds 10, 13 and 15. The comment says these branches forward a setter bound to the state, not its current value. Nothing I can find says what those kinds are meant to do to the state. Reusing StateSetter probably ties them to whatever that class does with its own kind numbers, and that may be wrong or may quietly do nothing. A separate Action type holding the w16 state and an int kind keeps these setters apart. Its invoke throws an IllegalStateException naming the kind, the same "not written yet" style that case 29 already uses.

The three numbers stay as they are, and each branch still returns unit. I still need to check whether StateSetter has other users before deciding whether it stays. A test should run kinds 27, 28 and the default branch and check that the target receives the new setter with the same valueState and kinds 10, 13 and 15. It should also check that invoking that setter throws with "BoundStateSetter kind 10: not written yet" for kind 27, and the matching message for the other kinds.